Several Robolectric tests in the `start` package each carry a private copy of the same Compose helpers: `waitFor`, `tap`, `find` and the root walk. The copies have already drifted apart. Some look inside shown dialogs and some do not. Some check whether a dialog is still showing and some do not. Some demand a clickable node and some do not. Worse, `waitFor` gives up quietly when its condition never holds, so a test can carry on after the thing it waited for never happened. I want one consistent set of these helpers that every test shares, and a wait that fails the test when its condition never comes true.

`VersionCheckTest` keeps its own private helpers. Its `waitFor` idles the main looper and sleeps, repeating 100 times, and simply returns if the condition never holds. Its `find` takes a `Main2Activity`. It walks the decor view for `ViewRootForTest` roots, plus the decor views of dialogs from `ShadowDialog` that are still showing. It returns the first semantics node whose text equals the label, and with `clickable` it only accepts a node that carries an `OnClick`. `tap` finds the clickable node, invokes its click action and idles the looper. Almost the same code sits in `SettingsScreenTest` and `RemoveAdsTest`, with small differences. Settings always demands a clickable node and does not filter dialogs by `isShowing`. RemoveAds does not look at dialogs at all.

I am moving these into one set of package-level internal helpers and deleting the private copies. This class's version already matches the behaviour I want to standardise on: an optional `clickable` and only showing dialogs. For this file the result is only the loss of code and the now-unused View, Compose semantics and `ShadowDialog` imports. `ShadowLooper` stays imported. The shared helpers take a plain `Activity` instead of `Main2Activity`, so any activity-based test can use them. I also add a way to collect all visible texts, which helps when a lookup fails.

The real behavioural change is in `waitFor`. It now polls for longer and asserts the condition at the end instead of returning silently. Any test here that relied on falling through a timed-out wait will now fail loudly, and that is the point. `CalendarSettingsTest` treated `find` as a Boolean, so its calls need `!= null`. The test run should show that every affected test still passes with the shared helpers, and that a condition that never holds now fails.